Across the codebase, view lookups still wrap every findViewById call in an explicit cast: in the gift ad item, grid items, dialogs and fragments. The casts add noise and trigger redundant-cast warnings under the current Android SDK, where findViewById is generic. Clean them up everywhere so lookups read plainly. Behaviour must stay exactly the same.

In GiftAdItem the view is inflated with a null parent, and then the item layout, icon, title and details views are fetched by id. Each lookup is cast by hand: to ViewGroup, ImageView and TextView. The native ad layout is cast to AdmobNativeLayout from the container. Since findViewById now returns a type inferred from the assignment target, these casts repeat what the field or local type already says. The lookups on itemLayout probably only compile without a cast if itemLayout is declared as a View subclass with the generic findViewById, and that holds for ViewGroup. For the ad layout, I still need to check that NativeAdsContainer extends View or otherwise exposes a generic findViewById. If it defines its own non-generic override, removing the cast would break the build.

I'm just dropping the casts and not adding typed helper methods or view binding. The goal is a mechanical cleanup, and view binding would be a much larger change. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same edit goes into the other classes that do lookups: GiftImageItem, MainGridItemView, MusicDetailDialog2, SongListFragment and PlayLyricFragment. Compilation is the real check here. Existing UI tests that inflate these layouts should keep passing with no changes.